In the profile edit screen, the two birth date pickers (the main birth date and the couple's second birth date) parse a prefilled value into a local Calendar named just `c`. The comment above the main birth date block also refers to `c`. The one-letter name hides what the variable holds, which is the date already typed in the field. The code should name it for that role so the intent is clear to readers. Behaviour must stay exactly as it is.

Both date-picker handlers follow the same pattern. If the text in `birthdateField` or `birthdateCoupleFieldSecond` is longer than 4 characters, they create `Calendar.getInstance()`, try to set its time from `birthdateFormat.parse`, and print the stack trace on a `ParseException`. They then assign the result to `birthdateCalendar` or `coupleBirthdateCalendar` before opening the `DatePickerDialog` with that calendar's year, month and day. The comments explain the fallback: a failed parse leaves the calendar on the current time, so the picker opens on today. One of those comments names `c` directly. The problem is only readability, because a bare `c` doesn't tell anyone it holds the prefilled date.

I'm renaming the local to `prefilled` in both blocks and updating the comment that mentions it, so the comment and the code use the same name. I considered folding the duplicated parse logic into a shared helper, since the two blocks are nearly identical. I'm leaving that for now to keep this purely a naming change with no risk to behaviour. The variables are local to each block, so nothing outside these methods needs to change, though I'll check that no other `c` is declared in those scopes.

Edge cases stay as they are. Text of 4 characters or fewer skips parsing. A parse failure still leaves the calendar on the current time, and the field calendar is still replaced. A test would only need to confirm that the picker still opens on a parsed prefilled date, and on today when parsing fails.